Our item click listeners reach a BaseBindingAdapter that is spread across several packages, and each copy names its listener field differently. The click-tracking call is named inconsistently too. I want every listener to use one shared adapter and one tracking entry point, so clicks dispatch and get tracked the same way everywhere.

ChapterClickListener imports BaseBindingAdapter from app.base.common.adapter. At click time it reads the adapter's onItemClickListener field and calls ClickTracker.trackClick first. Its siblings use app.core.base.list and app.base.adapter, with fields named onItemClickListener or itemClickListener, and tracking through trackClick or attach. Because of this, one fix can't cover all of them. The plan is to import the adapter from app.ui.base, read its listener field, and call ClickTracker.track. I need the whole group to move together: the download, banner, comic, and recommend listeners, plus RecommendListItem, which assigns listener. The other adapter copies and their callers probably need a look as well.

Two behaviours have to stay as they are. The listener is still read on each click, so one that is set or cleared after binding is respected. Tracking still runs even when no listener is set. A test should set the listener after construction, click, and check that it receives the view, binding, chapter, and position. It should also check that tracking fires when the listener is null.